After a guest logs in, the user center does not offer to bind the guest account to a real login. The bind type goes back to the non-guest value as soon as the guest login call returns. The guest state should persist after login so that binding is offered.

Today the guest-login branch of onClick sets BindLogintype to isguestbind, shows the progress dialog, calls loginSucceed("0", "###") and then sets BindLogintype straight back to notguestbind. The existing comment states this intent: guest bind is only valid while loginSucceed runs. Anything that reads BindLogintype later, probably the user center when it decides whether to show a bind option, therefore always sees notguestbind. The fix is to drop the reset after loginSucceed and update the comment to say that a guest login keeps isguestbind. I could instead have loginSucceed pass the flag along, but the later screen reads BindLogintype itself, so the value has to persist.

With the reset gone, something else has to clear the flag. A non-guest login and a completed bind probably each need to set notguestbind, and I still need to check where the other login paths assign it. Otherwise a stale guest flag could leak into a later account login. A test should pin down three things: after a guest login the flag is isguestbind and binding is offered; after a normal login or a finished bind it is notguestbind again.